The capital lending screen's binding still exposes the long field names drCard, gcCard, refreshLayout and shiborCard. These no longer match the names the rest of the code now expects: dr, gc, refresh and shibor. Callers that use the new names do not compile until the binding matches.

FragmentCapitalLendingBinding holds the root LinearLayout, three cards (DRCard, GCCard, SHIBORCard), a NestedScrollView and a PageRefreshStateLayout. Each is assigned once in the constructor. Other bindings are being renamed the same way. FragmentCapitalIdpBinding, FragmentCapitalBillBinding and FragmentCapitalNcdBinding all move refreshLayout to refresh. So this binding should follow: drCard becomes dr, gcCard becomes gc, refreshLayout becomes refresh, and shiborCard becomes shibor.

I only rename the public fields. The constructor parameter names and order stay the same, so anything that constructs the binding is unaffected. rootLayout and scrollView keep their names. The real work is in the callers. Every fragment or helper that reads binding.drCard, binding.gcCard, binding.refreshLayout or binding.shiborCard has to be updated. That probably includes refresh listeners and the card data hookups, and I still need to search for them. A compile of the module is the main check. Beyond that, a quick test should confirm that each renamed field points to the same view it did before, especially that refresh is still the PageRefreshStateLayout.